The cloud module's preview and list fragments still extend the old `com.base.fragment.BaseFragment2`. The rest of the app is moving to the fragment base in the `com.velnovio.framework.fragment` package, so these screens are stranded on the old one. This affects the image/web preview screen, the PDF preview screen, and the shared cloud list base. Each should run on the new base with no visible change in behaviour. The title should still come from the file name, the image or web view should still switch by resource type, and pending downloads should still be cancelled. This lets the old base be retired.

Today `CloudPreviewFragment` extends the old `BaseFragment2` with no type parameters. It relies on that base for `setTitle(...)` and a `webHelper` that offers `showWebView()` and `hideWebView()`. For resource type 8 it loads the image and hides the web view. For types 5 and 6, and for types 3 and 4 when `transStatus` is 0 or 2, it shows the web view and hides the image. The new base is generic over a ViewModel and a ViewDataBinding, and it probably does not provide `setTitle` or `webHelper`. That is why these calls have to be rewritten rather than merely re-imported.

This screen uses neither a real ViewModel nor data binding. So I declare it as `BaseFragment2<ViewModel, ViewDataBinding>` instead of writing dedicated classes. I do the same for `PdfPreviewFragment` and `BaseCloudListFragment`, which keeps the three declarations consistent. For the title I set `activity?.title` directly. In place of the helper I toggle the `webView` itself with the existing `gone()` extension and a newly imported `visible()` extension. The condition branches stay exactly as they are, so which view shows for each type and status does not change. One thing still needs a look: whether `webView` is non-null by the time these branches run, because the old helper may have managed that for me.

The new base probably declares `onViewDestroyed()` as abstract. Every subclass therefore needs at least an empty override, and that includes the preview fragment, which also keeps its existing `onDestroyView()`. In the PDF fragment the old calls move across as follows. `findView` becomes `findViewById2`. `release()` becomes `onDestroy()`, and the `DownloadManager` cancel stays in it. `initView` no longer calls super. An empty `initData()` is added. The list base switches to `findViewById2` in the same way. The new-directory dialog is adapted alongside these and is no longer a `BaseDialogFragment`.

Tests should check the following:
- Type 8 shows the image and hides the web view.
- Types 5 and 6 show the web view and hide the image.
- Types 3 and 4 behave the same way only when `transStatus` is 0 or 2.
- The activity title equals the file name.
- Destroying the PDF screen while a download is still running cancels that download, and the completion callback never touches the fragment's views afterwards.